The follow tab that sits in the server's home tab list (DRAMA_FOLLOW_V3_4_CDP) has no test. We check following a drama from the detail's follow button, and we check the standalone follow list activity. We never check that the home's follow tab shows what the user follows, or that pulling the tab's list down brings in a drama followed after the tab was opened. If that tab breaks, nothing catches it. We want a test that covers both behaviours, with the existing follow tests still passing and no duplicated follow setup.

The follow test class covers two things today. One is that following from a DramaFollowView marks the drama followed in DramaManager. The other is that DramaFollowListActivity2 shows the empty hint and then the list after a follow. Both tests build a TaskConfig by hand: name is the drama id, label is "短剧 n", and priority is the source type. Then they set a DramaFollowView as the host's content, bind it, click tv_follow and wait until isFollowed. That is about ten lines, repeated word for word with only the id and label changed. A third test would need it twice more, and with a different source.

The gap is the home tab. The home's tabs come from the server's register answer through TabManager, and the follow tab there is a separate page from the list activity. Nothing shows that its list is filled from the followed dramas, or that a pull-down reloads it. The home tab test already does the "start the app, ask the server's register, hand the tab list to TabManager" work inline. The other tests are being moved onto a shared HomeScreens helper that provides start, openTab, closeTabs, pullUp and a matching pull-down. I use that helper here too rather than copying the register plumbing a third time. openTab also puts the register answer in place through ServerAnswers, which a home tab probably needs in order to build at all.

For the repeated follow steps I pull out a private static follow(host, id, source). It derives the label from the id as "短剧 " plus id minus 1000. That keeps "1003" as "短剧 3" and "1005" as "短剧 5", so the existing assertions do not change. A helper local to this class is enough because only these tests drive DramaFollowView. The two existing tests then call it with DRAMA_DEFAULT, and their assertions stay as they are.

The new test starts the app through HomeScreens.start(). It follows 1003 under DRAMA_CDP, since that is the source the CDP follow tab probably reads. Following before the tab opens means the first load should already contain it. Then the test opens "DRAMA_FOLLOW_V3_4_CDP" in a fresh FragmentActivity and waits until the fragment has a view. The list is the recyclerView inside that view, cast to DramaHistoryAdapter. The data arrives asynchronously, so I wait for two things together: getData() has exactly one entry, and position 0 has a bound view holder. Only then do I read tv_drama_title and expect "短剧 3". That checks the rendered row, not just the adapter's data.

Next the test follows 1005 on the other host, pulls the list down, and waits for the adapter to hold two items. This proves the refresh re-queries the follows; without the refresh the count would stay at one. The follow has to finish before the pull. The helper's wait on isFollowed makes sure of that.

Cleanup matters because TabManager and ServerAnswers are singletons. If a test left the tab list or register answer behind, other tests would see it. So closeTabs() and the home activity's pause, stop and destroy go in a finally block, which runs even when an await times out. I also need to check that MMKV and database state from follows in earlier tests does not leak in and change the expected count of exactly one.